The crawler service's script request call takes a script id and a request id. Callers want to ask for a script by request id and say how urgent it is, so a busy service can order pending work. The binder interface and its proxy should take a request id and a priority instead, with both ends agreeing on the new meaning. While that interface is being changed, its dispatch code should use the transaction code names instead of bare numbers and drop casts that do nothing, so it reads like the listener interfaces next to it.

Today `ICrawlerAIDL.requestScript` takes `(int scriptId, int requestId, ICrawlerScriptListenerAIDL scriptListener)`. The proxy writes the interface token, then `scriptId`, then `requestId`, then the listener binder, and calls `transact` with `Stub.TRANSACTION_requestScript`. On the other side, `onTransact` reads two ints and a strong binder and passes them in that order. The service needs a request id plus a priority, not a script id, so the signature becomes `(int requestId, int priority, ICrawlerScriptListenerAIDL scriptListener)`.

The parcel stays two ints followed by a binder, so `onTransact` can keep reading `data.readInt()` twice and forwarding them positionally. Only the meaning of each slot changes. The proxy must now write `requestId` first and `priority` second. I keep that order deliberately: the request id sits in the same first slot as the old script id, and the stub hands the values over by position. The risk is that nothing on the wire catches a mismatch. A caller or an implementation still built around the old meaning compiles and runs, but swaps or misreads the values. So every implementation of `requestScript` in the service, and every call site, has to move together. I need to check them all, because the Java types alone won't flag a caller that passes its old arguments in the old order. The script listener's callbacks are already keyed by `requestId`, so replies still match what the caller sent.

The dispatch code in this file still uses raw literals: 1598968902 for the interface query, 1 for scrape, and 2 for requestScript. The scrape proxy also calls `transact(1, ...)`, while the requestScript proxy already uses `Stub.TRANSACTION_requestScript`. I'm replacing those literals with `IBinder.INTERFACE_TRANSACTION`, `TRANSACTION_scrape` and `TRANSACTION_requestScript`, matching what I'm doing in `ICrawlerListenerAIDL` and `ICrawlerScriptListenerAIDL`. Before relying on `TRANSACTION_scrape`, I'll confirm it is declared in `Stub` and equals the code the other side expects. If the values ever drifted from 1 and 2, dispatch would break. Named constants keep the proxy and the stub tied to one source instead of two copies of a magic number.

I'm also dropping two casts that do nothing. One is the cast around the ternary in `asInterface`, whose branches are already typed `ICrawlerAIDL`. The other is the `(CrawlerRequestItem)` cast on `CREATOR.createFromParcel`. Removing them changes no behaviour as long as `CREATOR` is typed generically for `CrawlerRequestItem`, which I'll check, since the cast would otherwise still be needed.

I'm not changing how `scrape` is marshalled: the presence flag, the parcelable and the listener binder stay as they are. I'm also not touching the two-way `transact` with `readException` for these calls. The separate event-status and request-constant renames happening alongside are not tied to this interface.

A test should pin down the order on the wire. A proxy call with distinct `requestId` and `priority` values should arrive at a stub implementation with the same two values, not swapped. An `INTERFACE_TRANSACTION` query should return the descriptor string. A scrape call should still deliver its request item, and a null request should still arrive as null. `asInterface` should return the local object when the binder answers `queryLocalInterface`, and a proxy otherwise.